In Syladex mode, the receiver that the host registers for speaker broadcasts comes from a generic action class. That class is picked by a bare numeric code, so nobody can tell from the adapter what happens when a broadcast arrives. The adapter's shared fields are private, which keeps other code from reading them directly. The group view holder also keeps its group in a property with a meaningless name. The adapter should state plainly that each speaker broadcast goes to the rows' observers. Its shared state should be readable as plain fields, and the holder's property should be named after what it holds.

Today the Syladex constructor sets `tag` to the class name and sets `callback` to `AdapterAction(this, 25)`. The host registers that object as the receiver for speaker broadcasts. To learn what happens on a broadcast, you have to open the action class and find branch 25. I expect it hands the intent to the `ObservableHandler` kept in `syladexObservable`, but I should confirm that in the action class before I replace it. The sibling volume screens are dropping `DelayedRunnable` with its numeric codes in favour of inline lambdas, so this adapter should follow the same direction.

I could keep the action class and add a comment. I could also write a named receiver class that takes the adapter. An anonymous `BroadcastReceiver` assigned to `callback` is shorter than either, and it reads `syladexObservable` straight from the enclosing instance. Its `onReceive` casts `syladexObservable` to `ObservableHandler` and calls `notifyObservers(intent)`. That cast throws if the handler is still null when a broadcast arrives. The receiver is only built in the Syladex constructor, and registration probably happens after construction, so the handler should be set by then. I still need to check where the constructor assigns it. `syladexObservable` can stay private, because only code inside the class touches it.

`context`, `listener`, `tag`, `callback`, `headerBinding` and `cognitoBinding` become `@JvmField`. Java code such as the host that registers `callback` can then read them as plain fields, with no accessor calls. I need to check every caller that reached these through the old action class or through getters. In bind, the view holder's `targetValue` property is renamed to `group`, so every other user of the holder must be updated as well.

A test should build the adapter in Syladex mode and add an observer to its handler. It should then call `onReceive` on `callback` with an intent and assert that the observer receives that same intent. A second check: binding a Syladex row should set the holder's `group` to the item at that position.